The hallucination entity's line-of-sight check through leaves misjudges visibility. Each leaf the ray passes often counts more than once, so a thin canopy can use up the hit budget and read as blocked. Each leaf block should count only once.

The loop clips from origin toward the target. On a miss it reports visible. On a non-leaf hit it reports blocked. On a leaf hit it restarts 0.05 blocks past the hit point. The trouble is that 0.05 past the entry face usually still lies inside the same leaf block. The next clip starting there can register that same block again, or creep through it in small steps, and each of those counts toward the 8-hit limit. A few leaves in a row can then exhaust the budget, and the entity treats a visible target as blocked.

I'd rather not just raise the offset to something like 1.0, because that can jump clean over a thin non-leaf block that sits diagonally beyond the leaf. Instead I keep the 0.05 step along the normalized direction and keep advancing while BlockPos.containing of the origin still equals the hit block. That way the next clip begins just outside the hit block, though a block the ray crosses only within that last 0.05 step can still be skipped. The loop must end, since the step is nonzero and a block is bounded. A test should place two adjacent leaf blocks between the entity and the target and expect visible. A leaf followed directly by stone should still read as blocked.